IconLoader still reaches into its task runner holder through the names `tasks` and `executor`. The holder is being moved to generic positional slots, so the icon loader needs to follow. It should keep sharing one running load task per cache key among concurrent requests and keep running new tasks on the same executor.

Today the load path casts `this.taskRunner` to MultiTypeHolder2 and reads two members from it. `runner.tasks` is the ConcurrentHashMap of pending FutureTasks keyed by `cacheKey`, and `runner.executor` is the ExecutorService that starts a task when `putIfAbsent` finds no entry. The holder is probably becoming a plain tuple-like container, so those named accessors go away. The same pending map lives in the second slot and the executor in the third. I only need to point the two reads at `runner.second` and `runner.third`. The casts, the retry loop and the `putIfAbsent` dedup logic stay as they are.

I am not reworking the loader to own its map and executor directly. That would widen a rename into a design change. Other call sites are being renamed in step, such as the layout load task and its `generation` field in TaskRunnable11. I still need to check every other user of MultiTypeHolder2 so slot positions match. Swapping the second and third slots would only fail at runtime as a ClassCastException. A test should confirm that two concurrent requests for one key run only one task, and that a new task is submitted to the executor.